On the email/password onboarding step, the step can be reported as valid when it is not. If the user edits the email while the availability check is running, or edits the password afterwards, the stale check result is still used. The step should count as valid only when the current email has actually been confirmed available and the password is acceptable.

Today, when the debounced email check succeeds, the component re-reads the current DefaultState for email and password, but it copies passwordError from the checked snapshot. It then calls onDataChanged with validity taken from the snapshot's passwordError and password length. If the user typed during the request, the email passed on may never have been checked, and the validity flag may describe an old password. The password-change path only looks at state.emailError == null. That is null both after a successful check and while a new email is still pending, so a valid password can make an unchecked email look valid.

My fix is to remember the email the repository last reported as available, in a verifiedEmail field. The password path then also requires state.email == verifiedEmail. In the success callback I set verifiedEmail and keep currentState.passwordError. Validity there comes from currentState and also requires currentState.email == email. I prefer this to re-running the check on every password edit. Tests should cover editing the email mid-request, editing the password before the check returns, and the normal valid flow.